The settings store that every segment reads and writes through is reached via a field called `imageLoader`. Its write methods carry odd suffixes (`putInt2`, `putBoolean2`, `putString2`), and its interface parameters have unrelated names like `fastEvictionWindow` or `ping`. Anyone reading the widget appearance config code, or any other caller, is misled into thinking images are involved. The store should be reachable under a name that says it holds preferences, with ordinary method and parameter names. Behaviour must not change: the same keys, defaults and stored values have to keep working for existing users.

In the widget appearance config segment, every persisted value goes through `host.imageLoader` or `single.imageLoader`. That covers the chosen location, the stored widget id, the widget intent URI and the portrait width and height. Reads use `getInt` and `getString`, single writes use `putInt2`, and the batched writes in `saveWidget` and `saveSize` use `edit()` with chained `putInt`/`putString` and one `apply()`. Nothing in this file loads images. The object is a `PrefsWrapper`, and `PreferenceStore` implements it over `SharedPreferences`. The name is simply wrong for what it does, and the `2` suffixes and parameter names such as `fastEvictionWindow` or `metadataKey` make the interface harder to trust.

The fix I want is a plain rename throughout. The accessor on the host/`Single` object becomes `preferences`. The wrapper's write methods lose their suffix and become `putInt`, `putBoolean` and `putString`. The interface parameters become `key`/`value` and `key`/`defaultValue`. I could leave `imageLoader` in place and add a second, better-named accessor pointing at the same object. That would leave two names for one thing, and old call sites would keep spreading the confusing one. I could also have callers use `SharedPreferences` directly. That would bypass the wrapper every segment already depends on and would change how single writes are applied, which is more than this task asks for. A rename keeps semantics identical and is easy to check.

The suffixes were probably there to keep the wrapper's methods apart from `SharedPreferences.Editor`'s. The wrapper's `putInt` returns `PrefsWrapper`, while `edit()` still returns a `SharedPreferences.Editor`. The two types don't clash, so the plain names are fine. Callers that chain on `edit()` keep calling the editor's own `putInt`/`putString` and a single `apply()`. The single-value writes go through `PreferenceStore`, which opens and applies its own editor per call. Chained wrapper puts remain separate asynchronous writes, and this rename doesn't change that.

For this file, the keys `STGK_LOCATION`, `STGK_WIDGET_ID`, `STGK_INTENT`, `STGK_PORT_WIDTH` and `STGK_PORT_HEIGHT` stay exactly as they are, so previously stored values are still found. The defaults also stay the same: `LOCATION_TOP` for location, 0 for the widget id, null for the intent, and `defaultPortHeight` for both port dimensions. `restoreConfig` still resets the widget id to 0 after restoring. `setLocation` still writes only when the value differs from `selectedLocation`.

Because the accessor and interface methods are renamed, every caller across the project has to move in the same step, or the build breaks. That includes the contact shortcut segment, the app shortcut list, the icon theme grid, the collection editor and the crop segment. The field declaration on `Single`, and wherever it is assigned, still needs a look to rename it there too. I also need to search for any remaining `putInt2`, `putBoolean2`, `putString2` or `imageLoader` references, including in classes I haven't opened yet. Any other `PrefsWrapper` implementations besides `PreferenceStore` need the same method renames and `@Override` annotations.

A test should pin down that values written before the rename read back identically afterwards under the same keys. `saveWidget` followed by `restoreConfig` should round-trip the widget id and intent, then leave the id at 0. `createStoredConfig` should return a builder only when a non-zero id is stored. Location and port size should read their documented defaults when unset. Against a real `SharedPreferences`, `putInt` on `PreferenceStore` should persist the value and return the same wrapper for chaining.